The game tests share the real player's preferences storage, so a test run can overwrite or read someone's saved game. Also, a touch flag from one test step can leak into the next. Tests should be isolated from player data and from each other's state.

Right now the test harness builds an LwjglApplicationConfiguration with width, height, forceExit and disabled audio. It never sets where preferences live, so the game probably writes its save to the default location a real player uses. A run can then clobber that save, or start from whatever state the player left. I want the tests to use their own preferences directory, something under a .prefs path specific to this test. Using a separate directory keeps the game code untouched. Stubbing out preferences would need changes elsewhere.

The second issue is in the helper that posts a step to Gdx.app.postRunnable and waits on a CountDownLatch. The field `touched` is set somewhere during input handling and is never cleared before a step runs. So a step can see a stale true from an earlier step. I'll reset it on the render thread right before step.run(), inside the same runnable so the reset is ordered with the step. A test should confirm that a step without input sees `touched` false even after one that touched.